When a van sale opens for a retailer that sells at margin rates, the screen shows a "data loading" dialog while it fetches those rates. That dialog never goes away, whether the request answers or fails, so the salesperson is stuck behind a spinner even when the server simply has no rates. Separately, leaving the screen before its stock and rates arrive can crash the app, because the category loading that those replies start runs after the screen has been torn down. The loading dialog should close either way, and leaving early should not crash.

Today getMarginRate shows the loading dialog through ProgressDialog.showWithText and then enqueues the request. Neither onResponse nor onFailure calls ProgressDialog.cancel, so the dialog stays on screen in every case. The fix is to cancel it at the top of both callbacks. I want it first in onResponse, before the try block, so that a parse error or an empty body still closes it. In onFailure it goes before call.cancel and the log line.

The crash on leaving comes from getCategoryList. It reads dbController and other fields while building categoryModelList and productList, and the parsing may run off the main thread. It then posts a runOnUiThread block that touches productListAdapter, productCategoryListAdapter and shimmerFrameLayout. onDestroy nulls productCategoryListAdapter, productListAdapter and dbController. If the stock or rate reply lands after destroy, the first dbController.getResponse call throws. If destroy happens between the parse and the posted block, the adapters are null by the time that block runs.

One option is to check isFinishing or isDestroyed, but that check can race with a background caller. Instead I make getCategoryList and onDestroy both synchronized on the activity. That way the fields cannot be nulled halfway through a parse. getCategoryList returns at once if dbController is already null, which means the screen is gone. The UI block runs later on the main thread, outside the lock, so it needs its own guard. It returns early when productListAdapter is null. The two adapters are nulled together in onDestroy, so checking one of them is enough. The lock is only held for the parse. A destroy that arrives during a parse waits until the parse finishes, which I accept. I should still check that nothing else calls getCategoryList while holding another lock, because that could deadlock.

For the test, I pull the van-sale intent out of openVanSale into a reusable helper. One test sets Prod_Card to 1 in the setup data and returns no margin rates for Ram Stores. After the calls settle, it asserts that the latest dialog is not showing. The same test then opens a second screen and makes AsyncTask work run inline on the test thread, so a crash fails the test. It finishes and destroys that screen before its stock and rates replies are processed, then awaits the calls.